On a user's profile page the goods tab does not list that user's own goods, so visitors cannot browse what the profile owner sells. Also, opening your own profile still shows a "follow" button, which makes no sense. The goods tab should list the goods of the user being viewed, and your own profile should show neither follow button.

In recordDetail, UserDetailsActivity builds two pages. The first is a UserRecommendFragment given myBean.getId(). The second is a USERNewsFragment created with a fixed "1", which carries nothing about which user is being viewed. USERNewsFragment probably takes the user it lists from Constants.ID, so I set Constants.ID to myBean.getId() before the page array is built. The fragments are then created with the right owner in place. I could change USERNewsFragment's constructor to take the id instead, but the "1" argument seems to mean something else, and other callers would have to change too. I still need to check how the fragment reads the id. Because this is a shared static value, opening another profile later overwrites it. That is acceptable as long as it is set each time the profile reply arrives.

For the follow buttons, an isFollow of 1 shows yiguanzhu_btn, and every other value shows guanzhu_btn. That includes the viewer's own page. I am narrowing that else branch so it runs only when the intent's id differs from SPUtil.getInstance().getUserId(). On your own page both buttons then keep their starting visibility, which is probably hidden in the layout; I need to confirm that. Tests should check two things: opening another user's profile lists that user's goods in the goods tab, and opening your own profile leaves both follow buttons hidden.